Test method names across the Android test suite start with short codes such as f10F7, f1, f6, g18, k14_, r3_ and a22_. They are probably references to some outside checklist, and they mean nothing to someone reading a test report. They also make names longer and sort tests by code rather than by what they check. The names should say only what the test verifies, like messageOpenedFromTheProfileIsShownAndMarkedRead. This should hold in every test class, guest screens included, so the reports read as plain sentences and one naming style applies throughout.

In this guest screens test class, each @Test method name starts with a coded prefix glued onto a descriptive phrase. Examples are f10F7MessageOpenedFromTheProfileIsShownAndMarkedRead, f1UnreadBadge…, f10LogInOpensTheMobileKeyFlow, f6SubMenusAreListed… and g18LinksOpenByTheirKind. The descriptive part already says what each test checks: the profile's messages item opens a message and marks it read, the unread badge follows the session's messages, the auth item starts the mobile key flow, log-out removes the app install from the key server, the tablet deep link opens a sub-menu, and links open according to their kind. The prefix adds nothing a reader can use.

The fix is to drop the prefix and lower-case the letter that follows it, so each name stays valid camelCase. In this file the prefixes are glued on with no separator. Other classes use an underscore form such as k14_ or a22_. Some stack several codes, like k14_k18_ and k13_r3_. I should strip the whole run of codes in each case. I should keep the meaningful underscore in eeaCallsNeedAnEeaDevice_andThenActivation, because that one belongs to the phrase and not to a prefix.

I considered keeping the codes as a @DisplayName or in a comment so the link to whatever they mapped to survives. Leaving them out is simpler, and nothing I can see reads them. These are JUnit tests found through the @Test annotation, so the name prefix has no effect on discovery. Two things still need a look. One is any build filter, script or test-selection pattern that refers to these names or prefixes. The other is any @FixMethodOrder that sorts by name, since the codes may have been setting the order.

I also need to check that stripping a prefix does not make two methods in one class share a name. The names are distinct once stripped: logInOpensTheMobileKeyFlow and logOutAfterConfirmation… differ. The same holds in KeyActivationTest and PremiumAndPinGatesTest. The method bodies, the @Config qualifiers and the assertions stay as they are. No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results, and that no code prefix is left in any test name.